The coupon-session helper that stores an applied discount code and its price still speaks the language of a login session. Its methods are named as if they create a login, return user details and log a user out. The checkout screens call these to apply a coupon, read it back and reset it. This misleads anyone reading the cart and booking flows into thinking a user gets logged out on checkout or after payment. The naming should describe coupon handling plainly, in the helper and at every call site, with no change in behaviour.

The `CouponCode` class keeps a coupon code and its price in shared preferences under `KEY_COUPON_CODE` and `KEY_COUPON_PRICE`. Its three public methods are `createLoginSession`, `getUserDetails` and `logoutUser`. The last one clears the whole preference editor and commits. In this activity, `onCreate` calls `logoutUser()` to wipe any leftover coupon. `display()` reads the map into a local called `user` to get `couponCode` and `couponPrice`. The apply-code handler stores the flat amount or the computed percentage discount through `createLoginSession`. Both the success and failure payment callbacks call `logoutUser()` again. Every one of these calls is coupon bookkeeping, but the names suggest authentication. A reader could easily mix this up with a real user session elsewhere in the app.

I'll rename the methods in place to `saveCoupon`, `getCouponDetails` and `clearCoupon`. I'll also rename the local `user` map to `coupon`, both inside the helper and in `display()`. Wrapping the old methods in new ones would keep both names alive and leave the confusion in place. Renaming the class itself would spread the change further than needed. The bodies stay exactly the same. The keys are unchanged, so the `couponCode`/`couponPrice` lookups and the `couponCode == null && couponPrice == null` check behave as before. Clearing still wipes every entry in that preference file, as it does today.

The call sites have to move together, or the build breaks. That covers this activity, the parallel booking checkout in `BookCartNext` (same pattern at creation, apply, display and both payment outcomes), and `AddToCart`, which clears the coupon when the cart is empty. I should still search the rest of the project for any other callers of the old names before finishing.

No edge cases change, because the logic is untouched. A test should confirm four things. Saving a code and price makes `getCouponDetails` return them under the same keys. Clearing leaves both values null, so `display()` takes the no-coupon branch. Applying a code in either checkout shows the same discount as before. After a successful or failed payment the coupon is gone.